The art list screens, such as the similar-art list and the paid-success page, carry small readability problems that make them harder to maintain. Magic numbers hide the grid orientation, a page-count variable has a misleading name, and casts are redundant. The code should read clearly and show its intent, with paging, layout and item taps behaving exactly as they do now.

In SimilarArtListActivity the staggered grid is built with the bare arguments 2 and 1. A reader has to know that 1 means vertical orientation in StaggeredGridLayoutManager. I am passing the named VERTICAL constant instead, which keeps the same value and states the intent. The paging code computes the number of 10-item pages into a variable called extra. That name suggests a remainder, yet the variable holds the rounded-up page count that pageNumber is compared against. So I am renaming it pageCount and leaving the if/else rounding and the pageNumber >= pageCount check to set isLastPage just as before. For example, 25 items still gives 3 pages and 20 items gives 2. In onItemClick the cast of artAdapter.getArt(position) to Art is redundant, probably because getArt already returns Art. I am dropping it, and the null check stays as it is.

PaiedSuccessActivity has the same patterns: a variable named total, the literal orientation 1, and the same cast. I am giving it the same treatment so the two screens match. I am not merging the duplicated page-count logic into a shared helper. That would touch more code than this cleanup needs. Nothing changes behaviour, so a test only needs to pin down that isLastPage flips at the same boundaries (exact multiples of 10 and remainders) and that tapping an item still opens ArtDetailActivity with its id and position.